Several types this player wrapper relies on are still referred to by short, meaningless names. The interaction passed to the renderer and track-selection hooks, the keyframe element, the time-conversion helper, the draw scope, the ripple-radius helper and the size helper all have such names. The same names recur in other UI code, such as the sheet anchor and navigation lambdas. That makes the code hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the drawing and playback logic reads for what it does.

Right now `BasePlayerWrapper` declares `onRendererEvent` and `onTracksSelected` with a parameter typed `z.o_2?`. `l0()` casts the single element of the keyframe list to `dc.a_2` before calling `c()`. The duration-style getter converts through `u4.a0_2.d0`. `drawLayer` takes an `s1.e0_2` scope, resolves a NaN radius through `j0.p_2.a`, and reads width and height through `c1.f_2.d` and `c1.f_2.b`. None of these names says what the type is. A reader has to jump to each declaration to learn that one is a draw scope and another is a size helper, and that slows every review of this drawing and timeline code.

I want each of these types to have a meaningful name, used across the whole project. The draw scope type `s1.e0_2` and the size helper `c1.f_2` also appear in `SheetAnchorLambda` and `NavigationLambda`. Those files and the declarations themselves have to move together with this one, or the build breaks. I considered keeping the old names and adding aliases. That would leave two names for the same type and keep the opaque one in circulation, so a straight rename of declarations and references is cleaner. The supertypes of this class (`x.b1_2`, `r4.b1_2`, `rc.q_2`, `xb.e_2`) and a few other references such as `a5.k0_2` and `d1.r` keep their current names for now. I'm limiting the scope so this stays a reviewable, mechanical step.

Behaviour must stay exactly as it is. `l0()` still returns true when the list is empty, or when it has one entry whose `c()` is true. The getter still returns the unset marker -9223372036854775807L for an empty timeline, and otherwise converts the window's `H` field. `drawLayer` still computes the radius from the bounded flag and draw size when the radius is NaN, and otherwise converts it with `Q`. It still draws only when the animated alpha is above 0.0f, and it still applies clipping only in the bounded case. Only type references change: no casts become looser or stricter, and no member names such as `a`, `f()`, `d()` or `b` change.

The main risk is a missed reference somewhere else in the project, in a cast, a constructor parameter or an import. The compiler should catch every one of those. I also need to check for any reflective or string-based lookup of these class names, since the compiler would not catch those.

For verification, a full compile is the main check. Beyond that, a test should pin `l0()` for the empty, single-true, single-false and multi-element cases. It should also pin the empty-timeline sentinel, and check that `drawLayer` takes the NaN-radius path versus the explicit-radius path the same way it does today.